The J2EEServer management bean reports null for its DeployServiceObjectName and ConnectorResourceServiceObjectName attributes, even when those services run on the bus. JMX clients and monitoring tools therefore cannot find the deploy and connector resource MBeans from the server root. The server should report their real object names.

Today getDeployServiceObjectName and getConnectorResourceServiceObjectName both return null outright, while neighbouring getters such as the mail resource one look up the bus service and return its object name. I'll follow that same pattern. For deploy, I fetch "DeployService" from getBusService, cast it to ManageableService, and return getServiceRootObjectName. The connector resource has no bus service of its own. It hangs off "ResourceService", so I cast that to ResourceServiceMBean and call getConnectorResourceObjectName. I'm inferring that the deploy service implements ManageableService, so that cast still needs a look.

The edge case is a service that is not deployed. In that case each getter should still return null rather than throw. In ServerMonitoringTest I'll assert that the name returned for DeployServiceObjectName is registered on the connection, next to the existing mail resource check. Depending on how resources are configured in that test, a connector assertion might not hold.